The menu screen tests reach past the screens into storage. One test leaves the name field empty on the enter-name screen, then resets the app and reads the highscore list back through the storage class to check that a nameless entry keeps its place and score. The menu rules and game rules tests carry similar round-trip checks for settings, levels and the saved world. Screen tests should cover what the screens do, and each persistence rule should be checked once, alongside the other storage checks.

In MenuScreensTest, enterNameLeftEmptyStoresTheScoreUnderAnEmptyName opens EnterNameActivity with a score of 30 and presses OK without typing a name. It checks that HighscoreActivity starts, that the highscore preference string becomes "bbb:45;:30;aaa:21;" and that the stored Name is "". It then calls AppTestSupport.freshApp and reads entry 1 back through HighscoreStorage, expecting an empty player name and a score of 30. That last half is a storage round trip, not screen behaviour. It is the same kind of check as the settings and level round trips in MenuRulesTest and the saved-world round trip in GameRulesTest, which are going away in this same cleanup.

I could keep the click-and-look half and drop only the read-back. The named-entry test just above already covers pressing OK, opening the highscore screen and writing the preference string, though. What makes the empty-name case worth testing is how ":30;" parses back, and that belongs with the storage checks. So I drop the whole test. That leaves the HighscoreStorage and HighscoreModel imports unused in this file, so they go too. LevelStorage and the other imports stay in use.

The risk is losing coverage. An entry with an empty name is the edge case most likely to break a "name:score;" reader, because the separator comes right at the start of the entry. Before this lands, I still need to confirm that a storage-level test writes an entry with an empty name and reads back both the empty name and its score in the right rank. If none does, that test should be added, pinning the empty name, the score and the entry's position after a fresh start.